Several classes in this package refer to the support-library pager API through opaque short names, such as an interface called N and a callback a(int). That makes the code hard to read and to maintain. The page-change listeners and their hosting fragments should use the real, readable ViewPager API names, with no change in behaviour.

PageChangeListener implements an interface imported as android.support.v4.view.N and overrides a method a(int). On each call it forwards the position to TabPagerFragment.switchTab(owner, position). Neither name says what it is, and the doc comment repeats the unclear a(int). The callback is probably the page-selected notification, because TabPagerFragment registers this listener on its ViewPager. I am renaming the pager calls there in the same pass to setOffscreenPageLimit, setAdapter, setCurrentItem and setOnPageChangeListener.

The fix is a rename, not a wrapper or adapter. The class should implement ViewPager.OnPageChangeListener and override onPageSelected(int), with the body left unchanged and the comment updated. TabPageChangeListener gets the same treatment so the two listeners match. OnPageChangeListener normally declares other callbacks as well, such as onPageScrolled and onPageScrollStateChanged. I still need to confirm that the interface these classes compile against accepts only this one override, because otherwise both listeners fail to build. A test should check that selecting a page routes that position to switchTab.